When the IAM login web flow redirects to the kakaowork token callback and the URL is missing a user id, space id or token, or has a non-numeric id, sign-in fails silently. The parse error is thrown outside the error handling, so the user never sees the failure path and never gets the usual error navigation. The sign-in work also keeps running after the login fragment is destroyed. A malformed callback should go through the same failure handling as any other sign-in error. The work should stop when the screen goes away, and cancellation should not be logged or shown as an error.

Right now the WebView client intercepts the kakaowork://token URL and starts processSignIn in a fresh MainScope(). That scope is never cancelled, so the coroutine outlives the fragment and can call requireActivity() or navigate after the view is gone. Inside processSignIn, the query parameters are read before runCatching. A missing user_id, space_id, refresh_token or access_token throws IllegalArgumentException, and a non-numeric id throws NumberFormatException from toLong(). Either way the exception escapes runCatching entirely. The onFailure branch, which logs with Timber and branches on NeroError and other cases, never runs. With a bare MainScope the exception is uncaught and probably crashes the app rather than showing anything useful.

The fix has two parts. First, I launch from lifecycleScope, so the coroutine is tied to the fragment and cancelled when it is destroyed. I considered viewLifecycleOwner.lifecycleScope, but the WebView callback can fire in ways that don't map cleanly to the view lifecycle. The fragment lifecycle is what the existing comment is really reaching for, so lifecycleScope it is. Second, I move the parameter parsing inside runCatching, so the IllegalArgumentException and NumberFormatException cases fall into the existing onFailure path. They are not NeroError, so they take whatever generic branch the when has. That branch still needs a look to confirm it navigates or toasts sensibly for a plain exception. user_status stays optional and still passes null when absent.

Cancellation needs care now. runCatching catches Throwable, so once the coroutine can be cancelled, a CancellationException thrown from withLoading or signIn would be swallowed. It would be logged as an error and treated as a sign-in failure, and the error UI would try to run on a dying fragment. So both onFailure blocks, the sign-in one and the later one that calls startActivities, finish and handleCommonErrorToast, rethrow CancellationException before doing anything else. I import kotlinx.coroutines.CancellationException and drop the now-unused MainScope import. Replacing runCatching with try/catch would also work, but the rethrow keeps the current structure intact and is smaller.

Tests should cover these cases. A token URL missing each required parameter, and one with a non-numeric user_id, should reach the onFailure handling instead of throwing out of processSignIn. A well-formed URL should still call signIn with userStatus null when user_status is absent. Destroying the fragment mid-sign-in should cancel the coroutine without logging an error or showing a toast. The callback should still return true so the WebView doesn't load the scheme.